The summary of chosen bets in the Jingcai bet-option view shows the wrong labels. Plain win/draw/loss picks come out as handicap (让球) win/draw/loss, and the reverse. Users must see exactly what they picked before confirming a bet, so each selection should show its correct label.

The method builds `stateStr` from the selection arrays. At present it maps `chooseItemList1` indexes 0–2 to "胜 ", "平 ", "负 " and `chooseItemList2` indexes 0–2 to "让球胜 ", "让球平 ", "让球负 ". The arrays are probably filled the other way round, with `chooseItemList1` holding the handicap row and `chooseItemList2` the plain row. So every label in the summary lands on the wrong pick. I still need to confirm this against the click handlers that set these arrays. The simplest fix is to swap the label strings between the two blocks and keep the checks on the same array indexes. I could rename or reorder the arrays instead, but their meaning is probably relied on elsewhere in the class, so that is riskier.

The 亚盘/大小球 section built from `chooseItemList6` comes after this block and I leave it alone. The comment says `chooseItemList7` is never read, which I should not take as the reason for this bug. A test should select one handicap option and one plain option. It should then check that `stateStr` lists the handicap labels first, each with its 让球 prefix, and the plain labels without one.